The Sybase-to-PL/SQL translator falls short on common trigger and cursor code. Inside a trigger, update(column) is left as a plain function call, and @@sqlstatus after a FETCH has no translation, so it is only flagged as untranslated. "Double-quoted" string literals, which Sybase accepts as strings, come through unchanged, although Oracle reads double quotes as identifiers. The renaming pass should turn each of these into its PL/SQL counterpart, so that translated triggers and cursor loops compile and behave as the Sybase source did.

The renaming pass in SybaseTransformation already maps @@rowcount to SQL%ROWCOUNT, @@error to SQLCODE and @@identity to the emulation package's IDENTITY. It handles NAME, ALIAS, MONEY and hex literals. It has nothing for @@sqlstatus, for FUNCTION_CALL nodes, or for DQ_STRING tokens. The structural pass is gaining cursor support, and each FETCH will set a v_sqlstatus variable (0 fetched, 2 no more rows). So the rename here only has to point @@sqlstatus at v_sqlstatus. The limitation pass adds @@sqlstatus to TRANSLATED_GLOBALS, so it stops warning about it. Both sides have to agree on that variable name.

For update(column) I check the FUNCTION_CALL text case-insensitively for "update" with exactly one child. I rename the call to UPDATING and turn the child into a STRING holding the column name in single quotes, which gives UPDATING('col'). Checking the child count keeps other calls with the same name and a different number of arguments untouched. I don't limit this to trigger bodies. update() has no other meaning in Sybase, and it probably only parses as a function call there anyway. For the double-quoted string I strip the outer quotes, turn "" into ", and double any single quote before wrapping the text in single quotes. The order of those steps does not matter, but a test should pin the result: "it's ""x""" has to become 'it''s "x"'. I assume the recognizer only emits DQ_STRING for literals, so quoted identifiers stay as they are. That still needs a look. The header comment also gets updated to list the new mappings.

Tests should cover @@sqlstatus becoming v_sqlstatus in a fetch loop. They should cover IF update(col) inside a trigger becoming UPDATING('col'), with the call spelled in a different case. They should also cover double-quoted strings that contain embedded quotes, and check that the existing global translations are unchanged.